MainActivity is hard to read in places because of leftover clutter rather than real logic. Methods copy fields or `this` into throwaway locals before using them. Calls to `DeviceSyncer.initBilling` carry casts that add nothing. The license-check parameter is misspelled. The card chooser names its two buttons `bin` and `card`, which says nothing about what they are. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: drawer closing, the snackbar action, the card chooser extras and request code, the master-password dialog, and the configuration and menu handling.

Several methods in MainActivity work through aliases instead of the fields themselves. The menu close listener and the back handling copy `drawerLayout` into a local `drawer`. `onConfigurationChanged` and `onOptionsItemSelected` copy `drawerHelper` into `helper`. `showMessage`, `showCardChooser` and the master-password prompt store `this` in a local (`context` or `activity`) so anonymous listeners can reach the activity. None of these locals hold anything different from what they copy. They only add a name the reader has to track.

Inside the anonymous `View.OnClickListener` bodies, `this` means the listener, so any place that needs the activity as a `Context` has to say `MainActivity.this`. That applies to the `Intent` constructors in the snackbar action and in both card-chooser buttons. Unqualified `startActivity` and `answeredBlob` are different. `View.OnClickListener` declares nothing but `onClick`, so those names resolve to the enclosing activity without qualification, and I can drop the `activity.` prefix. I'll use `MainActivity.this` only where a `Context` argument is actually needed. Switching to lambdas could shorten the code further, but that depends on the project's language level and goes beyond cleaning up names, so I'll leave the anonymous classes as they are.

Dropping the aliases means reading the field directly, sometimes twice in one method. In the drawer close paths I now call `findDrawerWithGravity` and then `closeDrawer` on `drawerLayout`. In `onConfigurationChanged` the code reads `drawerHelper.delegate` and then calls `drawerHelper.syncState()`. These are equivalent only if the fields aren't reassigned in between. They are probably set up once during creation and touched only on the UI thread, but I'll confirm there's no other writer before relying on that. The null check on `drawerHelper` stays in front of both uses. The `IllegalArgumentException` thrown when no START-gravity drawer exists also stays, message and all.

The `(Context)` casts on `DeviceSyncer.initBilling` appear at three call sites: the one in `onCreate`'s background task, and the direct and background calls further down. Removing a cast can change which overload the compiler picks. So before removing them I still need to check that `initBilling` has no overload accepting `Activity` or a subtype that the unqualified call would now choose. If there is only the `Context` form, the casts are noise. Either way, the calls stay where they are, on the same threads and under the same conditions.

Renaming the parameter of `checkLicenseTerms` to `showImmediately` is a private, local change, and its one use inside the method changes with it. In `showCardChooser`, `bin` and `card` become `creditCardButton` and `chequeCardButton` to match `btn_credit_card` and `btn_cheque_card`. The extras don't change: "CardType" is 1 for credit and 2 for cheque, and both still go through `fragment.startActivityForResult` with 2000. I'm deliberately leaving the other logic in these methods untouched, including the branching in `checkLicenseTerms`, so this stays purely a readability pass.

No behaviour should move, so the first check is that the project compiles cleanly. After that I'd exercise the affected paths. Tapping the drawer's close control and pressing back with the drawer open should both close it. The snackbar action should open `DetailsActivity`. Each card-chooser button should deliver its own CardType with request code 2000 and dismiss the dialog. Confirming the master password should dismiss the dialog and leave `answeredBlob` set to the event's blob. The home item should toggle the drawer only when the indicator is enabled, and a rotation should refresh the up indicator without crashing.